The runnable that Map2 starts when it switches into elevation measure mode is called RouteCalcRunnable. That name suggests it calculates a route, but its job is to compute the elevation result and refresh Map2's views. Rename the class so the name says what it does and which screen it belongs to, without changing behaviour.

Today setMeasureMode stores the mode on the Map2 instance. When the mode is Map.MeasureMode.ELEVATION, it starts a new Thread running RouteCalcRunnable, passing map2 and map2.uiHandler, and then calls updateDisplay. According to its doc comment, run() computes the elevation result from the trace points and then posts ResultRunnable to the given handler, so the views update on that handler's thread. The class takes a Map2 specifically, so it is tied to this screen. It also refreshes rather than calculates a route. Neither fact shows in the current name, which makes the code harder to read. I am renaming the class to Map2RefreshRunnable instead of adding a wrapper or alias, because keeping one name avoids two classes doing the same thing.

The class name and constructor change together, and the fields, constructor signature and thread start stay the same. In this file, the import and the construction inside setMeasureMode need the new name. Other places that use the class probably need updating too, and a project-wide search should confirm that none are left. There is no logic change, so the point to check is that the project compiles and that entering ELEVATION mode still starts the background work and refreshes the display as before.